On the search screen, picking a different card in the card dialog updates the label and the global selected card id. The city search, however, keeps offering the cities of the card loaded when the screen opened. City suggestions should follow the card the user just picked.

In the dialog's confirm handler I read the checked radio button id, use it to index into cards, and set MyApplicationContext.selectedCardId and the tvCardType label. The existing comment says outright that the selectedCard field and the cities list stay as they were set in onCreate. So anything that reads selectedCard to build city options still sees the old card. That mismatch is the bug. The fix is to assign selectedCard from the same cards entry, so the field, the global id and the label all agree. Indexing with the checked id is fine here, because the comment notes a RadioGroup cannot be unchecked by tapping and so the id is never -1.

The cities list may be built once in onCreate. If it is, I also need to rebuild it, or its adapter, whenever the card changes. I still need to look at how the city search reads selectedCard to know whether updating the field alone is enough. A test should open the screen, switch to a second card, and check that the city suggestions come from that card and not from the initial one.